Two date helpers in AppUtils2 have misleading names. getOrdinalSuffix returns a short month name, and getMonthName returns a day number with its ordinal. Callers read as if they do the opposite. The helpers should be named for what they return, with no change to output.

AppUtils2 exposes getOrdinalSuffix(month), which maps 1..12 to names like "Mar" through monthShortName. It also exposes getMonthName(dayOfMonth), which returns the day plus its ordinal, such as "22nd". Their KDoc already says this, but the names say the reverse. So in this fragment, a variable called month holds "5th", and PropertyDisplayUtils.formatRelativeDate appears to append an ordinal suffix when it really appends the month. I would rather rename the helpers than rename the variables around them, because every caller inherits the confusion from the helper names. The new names are getMonthShortName and getDayWithOrdinal.

This is a pure rename: the bodies and the ordinal logic stay as they are. Every call site has to move with it. Here, I rename the local to dayWithOrdinal and update the comment. In PropertyDisplayUtils, the call and its Javadoc change. Any other callers of the old names still need a search. The replaceFirst substitution in this fragment is a separate problem and is not part of this rename.

A test should pin down that the month helper returns "Mar" for 3 and "" outside 1..12. It should also check that the day helper returns "1st", "22nd" and "11th", "12th" and "13th" for 11 to 13.